ChatActivity carries dead code that makes it harder to read and raises compiler and lint warnings. Each of the network helpers stores the response entity in a local that nothing reads. The message-parsing loops keep a counter that nothing uses. The Firebase topic name "global" is written out as a literal here and in GroupChatActivity, so the two screens can drift apart. I want this cleanup done with no change in behaviour: the same requests and parsing, and the same topic subscription when registration completes. The rest of the codebase is getting the same cleanup in the same pass.

In ChatActivity, each AsyncTask that posts to the server does the same thing after getting the response. It assigns response.getEntity() to a final HttpEntity named me4, which nothing reads. It then hands the whole response to one of the readResponseRequest… helpers, such as readResponseRequestGetUserInfo, readResponseRequestDeleteChat, readResponseRequestBlockUser or readResponseRequestUnBlockUser. Those helpers pull the entity themselves, so the local is pure noise. The same is true in the two JSON loops. They declare int c and increment it on every pass, but the loop index i already does that job and c is never read.

Calling getEntity() just returns the entity. It does not consume the stream. So dropping the assignment does not change what the readers see, and I can remove it outright rather than keep a bare call. Once every me4 is gone, nothing in the file uses HttpEntity, and its import should go too so no unused-import warning is left. I still need to confirm that no other part of this file refers to that type before I drop the import.

The REGISTRATION_COMPLETE branch of the broadcast receiver subscribes to the literal "global". GroupChatActivity does exactly the same. I'd rather both point at one named value on Config, next to REGISTRATION_COMPLETE and PUSH_NOTIFICATION, which the receivers already use. That keeps the topic in one place. The constant has to hold exactly "global", or devices would stop getting the app-wide notifications the server already sends to that topic. Config therefore has to gain that value in the same change. Any other place that names the topic should probably move to it as well, and that still needs a search.

The same pattern of a dead getEntity(), a single-use temporary or an unused getItemId() shows up across the adapters and other activities, and I'll treat them the same way. There is no logic to unit-test here. The checks that matter are these: the project compiles with the import gone; the chat load, user info, delete, block and unblock calls still return the same strings; and after registration the device is still subscribed to "global".